The click callback on the test list adapter's listener interface is named onItemClick1. The trailing "1" carries no meaning and makes the API read like a leftover. The adapter and its listener types are public, and anyone implementing the listener has to write this odd name. Rename the callback to the plain onItemClick. Click behaviour must not change: the same position is passed, and the fallback to opening the activity still runs when no listener is set.

Right now TestArrayAdapter declares OnItemClickListener with a single method, onItemClick1(int position). Each of the four click handlers in the bind code calls mListener.onItemClick1(position) when a listener is set. Otherwise each handler starts the relevant activity itself (AboutTestActivity or TakeTestActivity), passing courseTests.get(position) as the "test" extra. The suffix is unclear and adds nothing, so I'll rename the interface method to onItemClick. I'll update every call site in the adapter and touch nothing else in those handlers. The captured position is still the one from bind time. That can go stale, as the existing comment notes, but fixing it is a separate concern and I'll leave it for now.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. TestCategoryFragment implements TestArrayAdapter.OnItemClickListener, so its override and the comment that mentions the old name both need the new name. Other classes may implement or call onItemClick1 too, so I'll search the whole project for the old name and rename every hit, not rely on the compiler alone. A test should check that clicking an item with a listener set calls onItemClick with the bound position. It should also check that with no listener, the adapter still launches the expected activity with the "test" extra.